The static field in GameData that holds the current game's identifier is named maxPacket. It works as the key for score and VIP records, is set from a room's gameId, and is sent to the avatar server. The name misleads readers and should say what the field actually holds.

In this GameTable, a player's score label and the end-of-round score update both look up a ScoreRecord in userData.scores. The key is the short GameData.maxPacket, which defaults to 4096. Room selection assigns room.gameId into that field, and it also serves as the "g" parameter on avatar requests. So it is plainly a game id, and the name suggests a buffer limit. A simple rename to gameId makes every lookup read correctly. I am keeping the type short and the default 4096 unchanged, so record keys, the draw check against 4096 in the profile screen, and the URLs all behave as before.

This is a rename only. Any reference I miss will fail to compile rather than fail quietly. Besides this file, I need to update SeatView, the other GameTable, the avatar threads, RoomItem, HelpScene and ProfileScreen, and any other files that reference the field. No new behavior needs testing. A quick check should confirm that a score still updates after entering a room with a non-default gameId.